Our serializer classes each wrap nullable child serializers by calling kotlinx's BuiltinSerializersKt.getNullable directly, so every DTO depends on that builtins entry point. We want all nullable child slots, including the optional metadata and variants in AvatarAssetDto, to go through one shared project-level wrapper. Serialization behaviour must not change: the same fields stay nullable and the strings stay non-null.

In AvatarAssetDto's serializer, childSerializers builds four entries. The two strings use StringSerializer.INSTANCE as is. AvatarVideoMetaDto's and AvatarAssetVariantsDto's serializers are wrapped with BuiltinSerializersKt.getNullable so they match the nullable decode calls at indices 2 and 3. The goal is to route that wrapping through ChatContentWriter.asNullableSerializer, which the other serializers are moving to as well: SupportConfiguration, ModelCatalog, ConnectorsRoute and the rest. That gives one place to control how nullability is applied. It would be easy to leave this file alone since getNullable works, but mixing the two approaches defeats the point. Once both calls here go through the helper, the builtins import has no other use in this file and can be dropped.

The array order and which slots are nullable must stay exactly as they are. Indices 0 and 1 remain plain strings and 2 and 3 remain nullable, otherwise decoding falls out of step with the descriptor. I should confirm that asNullableSerializer returns a serializer whose descriptor is marked nullable, like getNullable does. PhoneOtpVerifyResponse still wraps its token with getNullable, which needs a look. A test should decode an avatar asset with meta and variants absent or null, and with both present, and get identical results to today.